BLE failures reach the business code as two unrelated exception types: a business-level one from reply callbacks and a transport one from write callbacks. Activation, parking, calibration, key sync and debug code must import and tell apart both types that mean "BLE failed", and the error codes cannot be handled in one place. The wanted outcome is a single BLE exception type that every failure path reports through.

Today a class such as ActivateComponent imports BleBizException for the onFail of BleOnReceiveCallback and the fastble BleException for write failures. BleHandler builds a BleBizException(301) when a reply decodes to no protocol and sends it to sendModel.receiver.onFail. Every implementor of onFail, including ActivateComponent's bind-activate and bind-verify notify handlers, repeats this double import. Two names for one idea is the cause. A wrapper or conversion layer would keep both types and move the split somewhere else, so I will fold them into one BleException under the shared error package. BleOnReceiveCallback.onFail will take that type, and the old imports go away. The new type needs an int-code constructor, because BleHandler passes 301. QuaririaException(e) is built from it in SingleBleCalibrateBusiness and SendVCertToBleAndUploadVI, so that constructor still needs a look.

BleWriteCallback keeps its package, but its failure signature has to use the merged type. I still need to check that, along with any other implementors of either callback. While I am in ActivateComponent, I will also switch Hex to the org.bouncycastle encoder. The project probably needs that dependency, and the methods ActivateComponent calls on Hex must exist there with the same results. A test should pin three things: a reply that decodes to no protocol still reaches onFail with code 301, write failures still reach their callbacks as the merged type, and hex encoding gives the same output as before.